The coroutine state-machine classes in this package, such as ZoomPanUpdateContinuation, reach into Kotlin's internal coroutine machinery. To compile, each file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and it relies on compiler-internal types and on the internal Result failure check. This is fragile: a newer Kotlin compiler or standard library can reject these suppressions or change the internals without notice. The goal is for these classes to build using only public or project-owned APIs, with no visibility suppressions. Suspension, resumption, failure propagation and results must behave exactly as they do now.

ZoomPanUpdateContinuation extends RestrictedSuspendLambda(2, completion) and overrides invokeSuspend(Result<Any?>). It compares against CoroutineSingletons.COROUTINE_SUSPENDED and calls result.throwOnFailure() on entry to each label. In label 2 it also takes result.getOrThrow() as the resumed pointer state. create builds a fresh instance and stores value in scope, and invoke runs create followed by invokeSuspend(Result.success(Unit)). All of that only compiles because of the file-level suppression, and the sibling continuation classes follow the same pattern on SuspendLambda.

I will move every one of these classes onto a single project-side base, H23, which exposes raw hooks: invokeSuspendRaw(Any?) and createRaw(Any?, Continuation<Any?>?). At runtime a Result is already just the raw value or a failure wrapper, so taking Any? loses nothing. The failure check becomes uL0.b0(result). I still need to confirm that b0 throws the wrapped exception on failure and otherwise does nothing. If it does, label 2 can assign result directly to state. The marker switches to the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which is probably the same object, so the identity checks against awaitState's return still hold. I am keeping the hand-written state machine rather than rewriting these as ordinary suspend lambdas, because other code calls invoke with explicit continuations and a narrow swap carries less risk.

One point needs care. ZoomPanUpdateContinuation was specifically a restricted suspend lambda, while the others were plain. I should check whether H23 keeps the restricted-context semantics this class relied on, or whether that no longer matters for its callers. createRaw now accepts a nullable completion, and the existing cast to Continuation<Any?> carries over. invoke must still start at label 0 by passing Unit. The else branch's IllegalStateException message stays as it is. Every sibling file has to change in the same way, or the shared base will not line up.

Tests should resume the continuation with a failure at each label and check that the exception propagates. They should resume at label 2 with a value and check that it reaches state. They should also confirm that a suspended awaitState returns the marker and that invoke drives the state machine from its initial label.